The add-reminder screen has several loose ends. The location is still saved after the user hides the location row. Cancelling a voice recording leaves the screen's wake lock held. Clearing the involved members leaves their names behind. When saving fails, the user gets no message. Each of these should behave the way the user would expect.

In the save path I take the address, latitude and longitude from SharedDataUtil every time, whatever the UI shows. When the ll_location row inside ll_more_edit is GONE, the user has removed the location, so I blank all three strings and send nothing stale. Checking visibility right here is simpler than tracking a separate flag, because the row's visibility is already the state the user sees. In the recording touch handler, the default branch covers cancel and any other action. It hides the overlay and discards the recording, but it never releases wakeLock. I release it only when isHeld() is true, because calling release on a lock that isn't held throws.

In onActivityResult with resultCode 10010, isall and memberIds are reset but memberNames is not, so old names can come back later. I clear it too. The catch block in the save routine only prints the stack trace, so I show a "新增提醒失败" toast there. Tests should cover saving with the location row hidden, cancelling a recording, clearing members and then saving, and a save that fails.